Code that builds and submits event batches works through a raw, untyped message builder. Every call site has to cast the builder's instance and its built result back to the concrete message type. The builders should carry their message type so callers get typed results with no casts, and the compiler catches type mix-ups.

Right now ProtoUpdateRunnable takes a raw GeneratedMessageBuilder.Builder from MetricsReporter.createBuilder(owner), calls copyOnWrite, casts instance to EventBatch, sets bit 4 and enabled, then casts build() to EventBatch for MetricsReporter.submit. EventAppendTask and DelayedRecordTask follow the same pattern. The casts exist only because the builder is raw. A mismatch would surface as a ClassCastException at run time and never as a compile error. I'll declare the builder as GeneratedMessageBuilder.Builder<EventBatch> and drop the casts on instance and build(). For ErrorReport.newBuilder() I'll use ErrorReport.Builder, which probably extends the typed builder.

This only works if the builder class is generic over its message type. instance and build() have to return that type, and createBuilder has to return the parameterized form. That lives in other files and still needs a look. Behaviour must not change: the ordering of copyOnWrite, the bitField0 write, submit, then flush(delayMillis) all stay as they are. A test should check that a submitted batch still carries enabled with bit 4 set, and that flush follows submit.